Our use cases don't agree on which scheduler they pass as the first argument to ReactiveRequest. The form use cases use DefaultSchedulers.subscribeScheduler(), and the printer ones use defaultScheduler(). We want every use case, FormCloseUseCase included, to use the same IO scheduler, so threading behaves the same and is easy to predict.

Right now FormCloseUseCase passes DefaultSchedulers.subscribeScheduler() as the first argument to the ReactiveRequest constructor. The second argument is the IO scheduler taken from the facade, and the third is the constant 2. Its sibling use cases pick the first scheduler in their own ways, so the work they do may run on different threads. I'll switch the first argument to DefaultSchedulers.io() here and in the related form and printer use cases. The other two arguments stay as they are.

The facade is still cast to IoSchedulerProvider and used before the checkNotNullParameter calls run. So a null facade, or one that isn't an IoSchedulerProvider, still fails at the super call. That ordering is a Java rule, since super must come first, and fixing it is outside this task. I should check that io() exists on DefaultSchedulers, and whether subscribeScheduler() and defaultScheduler() still have any callers. A test should construct each use case and confirm that the first scheduler it gets is the IO one.